Several methods in `LoginOtherBottomSheet` assign a freshly built object to a local variable only to return it on the next line. This pattern also appears across other classes. Static analysis flags it, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In `LoginOtherBottomSheet`, `onCreateView` inflates `R.layout.login_other_bottomsheet` into a local `view` and immediately returns it. `onCreateDialog` builds an anonymous `BottomSheetDialog` subclass into `dialog` and returns it after a blank line. That subclass overrides `onCreate` to set the window width to `MATCH_PARENT` and the height to `WRAP_CONTENT`. Neither local is read or changed in between, so each one only gives the result a name. Inlining them keeps the same object, the same construction order and the same anonymous `onCreate` override. I am leaving the `getContext()`/`getTheme()` arguments and the window layout call exactly as they are, so nothing about how the dialog looks or behaves shifts.

The same cleanup goes into `OAHomeAdapter`, `DialogUtil` and `PhotoUtil` so the style stays consistent. There is nothing new to test. The existing behaviour of showing the sheet, full width and wrap height, should simply still hold.